The POS screen composables implement project-local interfaces (functions.Action, Action2, Callback) instead of the standard Kotlin function types. Callers have to cast, for example (functions.Action) close, and values cannot pass between Compose APIs and these classes without that friction. They should use Kotlin's own function types directly.

Right now ScreenContent implements Action2, and its kind-0 branch remembers an OpenLinkAction, casts it to Action and hands it to ButtonKt.Button. The sibling classes follow the same pattern. NetworkSyncContent, PosSetupContent and ScreenLambdas implement Action2. ButtonActions holds a functions.Action, and MainScreenKt casts close and onDismiss to functions.Action before building a ButtonActions. These wrapper interfaces duplicate what kotlin.jvm.functions.Function0, Function1 and Function2 already provide, so every crossing point needs a cast. I'll switch the implemented interface to Function2 and the remembered-action casts to Function0 or Function1, and leave the dispatch on kind alone.

This has to happen across every file together. Otherwise a ScreenContent typed as Function2 would be handed to code that still expects Action2. The classes that get remembered, such as OpenLinkAction, AuthActionTask, PosActionTask, StockSyncEffect and FieldValueUpdater, also need a look. The new casts to Function0 or Function1 only hold if those classes implement the Kotlin types. Any of them left on the old interfaces would compile but throw ClassCastException at runtime. I'd rather rely on the standard types than keep adapters, because Button and the other Compose APIs probably take Function0 already. A test should render the about dialog and check that tapping the button runs the remembered action without a cast failure.